Two comments in MediaSearchPanel talk about where code used to live or how it was produced, not about what it does now. Readers are sent after a keyboardState in ImeService and a "lost" call. The comments should explain only the current behaviour.

In the hide path, when the helper is visible, the code casts helper.callback to MediaSearchPanel. If the panel's thirdLazyView is not shown, or the keyboard's input view is not shown, it posts hideRunnable with a 3000L delay. The comment beside that condition quotes an older check on keyboardState and says it is parked in ImeService, which tells a reader nothing about why isInputViewShown is used. I will say plainly that the keyboard counts as active while its input view shows. Further down, after the search view is inflated and made visible, the comment above the setHeight call on controller.binding.recyclerView carries an aside about the call having been lost. I will drop that aside and keep only the part that describes what the call is for.

This touches comments only. The condition, the delay and the setHeight arguments stay exactly as they are, so runtime behaviour does not change and no test needs to pin anything new. Other files probably carry the same kind of comment, and I should check them for similar notes.